The JNI wrapper classes name their parameters and locals inconsistently. The handle arrays are called "handless", a misspelling, in some classes and "val" in others. setThreadCount takes a parameter called "nbthreads", and several native declarations use vague or mismatched names such as "hWrapper" and "i". This makes the API documentation and the code harder to read. The wanted outcome is clear, consistent naming across the wrappers, with no change in behaviour.

In FaceDetector, the constructor allocates a one-element long array named handless. It passes the array to nInitialize, throws FaceException if the status is not SUCCESS, and otherwise stores element zero as the handle. close builds the same kind of array from handle, calls nDispose while ignoring its status, and writes element zero back into handle. The misspelled name appears in both methods and in the nInitialize and nDispose declarations. setThreadCount takes nbthreads and passes it straight to nSetThreadCount. None of this is wrong at runtime. The names are simply sloppy, and the same pattern is copied into FaceEncoder and FaceIndexer, while FaceTemplate, FacePad and the template collections use val instead. I want one name, handles, everywhere, and threadCount as the setter parameter. I will also tidy the other native parameter names in the sibling classes so the concepts read the same way across files.

This is purely a rename of parameters and locals. No method name, signature type or field changes. JNI binding depends only on the class, method name and descriptor, never on parameter names, so the native side should not need any edit. Still, I should check that no native stubs or generated headers are kept in sync by hand. A test does not need to add much here. The existing construction, close and setThreadCount paths should still pass unchanged, and a build of the JNI library should confirm that nothing links differently.